The Robolectric harness that launches the app and prints its on-screen text has two problems. It dumps text from pager pages that sit off-screen beside the visible one, which clutters the output. Network answers also seem not to get through while it waits. The printout should list only what a user would actually see, after the app has had time to handle its network responses.

The harness sets up the launch activity and then runs a wait loop 30 times. Each pass calls ShadowLooper.idleMainLooper() with no argument and then sleeps 100 ms. That call only runs tasks already due, and the sleep is real wall-clock time, which probably doesn't advance the paused main looper's clock. So delayed posts, and callbacks that network code schedules with a delay, may never come due. I'll pass 100 ms with TimeUnit.MILLISECONDS so each pass moves the looper clock forward by the same amount as the real sleep. Across the 30 passes that lets about three seconds of scheduled work run.

The print walk skips a view only when isShown() is false. But the neighbouring pages of a ViewPager are visible and attached, just placed outside the viewport, so their text leaks into the output. I'll also require getGlobalVisibleRect(new Rect()) to return true, which drops views with no on-screen area. This probably also hides zero-size or fully clipped views, which is fine for the goal. A check should confirm that only the current page's text appears.